The MenuFrame.addChild layout code uses misleading local names. `count` actually holds the child's index. `y` shadows the frame's own field. `xGap` is really a vertical gap. This makes the stacking logic hard to follow and easy to break. It should read clearly with no change in behaviour.

Right now addChild calls super.addChild, looks up the widget's position in children, and returns early if that position is -1. The first child is placed at the frame's y plus 2. Each later child is placed at the previous child's top plus height, plus spacing. Then it calls setBounds with the frame's x, that y plus the gap, the frame's width, and a height of 0.

The names work against this. `count` is an index, not a count. `xGap` is added to a y coordinate. The local `y` hides the field, so the code has to write `this.y` to reach the frame's own y, and that is a trap for anyone editing it. I'm only renaming these to `index`, `childY` and `gap`. I'm not restructuring anything, because the goal is readability without risk.

The early return on -1, the 2-pixel initial gap and the setBounds arguments all stay exactly as they are. Nothing outside this method depends on these locals. A test should still confirm that the first child lands at y + 2 and that later children sit at the previous bottom plus spacing.